The UI record bean constructors give the same string argument different names from class to class: urName, identifier, pgmName, transID, recordPrefix. Every one of them is really the record name passed to the base class. Readers and callers are misled about what to pass. The parameters should consistently say "record name".

In FRSTUIFORM2Bean the three-argument constructor takes a string called urName and passes it straight to the VGJUIRecordBean super constructor. The one-argument constructor calls that same string "identifier", which clashes with the Integer parameter also named identifier in the other constructors. The sibling beans do the same thing with pgmName, transID and recordPrefix. The no-arg constructors of the siblings pass the record's own name, such as "MINUIR" or "UIFORM1", so the string is clearly the record name. I'm renaming it to recordName in every constructor of this bean and in the sibling beans, so the parameter reads the same everywhere.

This is a rename of parameters only. Java parameter names are not part of the signature, so callers and overload resolution stay the same, and the delegation chain keeps its order. I'm leaving the Integer parameter's name alone here, since it differs between beans and is a separate cleanup. No behaviour test is needed, only a compile check. The remaining bean classes probably need the same rename so the naming stays uniform.